The click listener that handles choices in the text style popup is hard to read. It imports the adapter's click listener interface under an unhelpful alias, and it keeps the cast TextStylePopup in a local named "activity", though it is a popup. Names should say what they are so the class is easier to follow and maintain. Behaviour must stay exactly the same.

ChoiceItemClickListener implements the BaseQuickAdapter OnItemClickListener, but it imports it as AdapterItemClickListener. There is no name clash in this file that needs the alias, so I plan to import OnItemClickListener under its own name and implement it directly. In the popup branch (the else branch of onItemClick), target is cast to TextStylePopup and stored in a local called activity. That name is misleading because the object is a popup. I will rename it to popup and update its two uses: reading sectionAdapter, and assigning textStyle.textSection from TextConfigs.textSections.value[position].

This is renaming only. The selection bookkeeping, the notifyItemChanged calls and the ClassCastException when the target type is wrong all stay as they are. The listener in the diary module gets the same cleanup, with the same import and local rename, so the two classes read alike. I should check for any other users of the AdapterItemClickListener alias, but import aliases are file-local, so probably nothing outside this file depends on it. No new test is needed. The existing behaviour for section selection and for textSection assignment should still pass unchanged.